Particle rendering is being moved off the old per-vertex call on the tessellator batch and onto the project-wide name, addVertexWithUV. Particle2's quad rendering still uses the old call. The base particle class needs to match the other particle classes being renamed alongside it, so that every particle draws through one consistent tessellator API and the build does not break as the old name goes away.

Particle2's render method works out the interpolated camera-relative position px, py, pz and sets the colour from red, green and blue scaled by a brightness of 1.0F, with alpha passed unscaled. It then emits four corners of a billboard quad through batch.addQuadVertex. Each corner uses the rotX, rotYZ, rotXZ, rotZ and rotXY terms scaled by size, with the UV corners running maxU/maxV, maxU/minV, minU/minV, minU/maxV. The sibling classes AnimatedParticle, BlockDustParticle and TerrainParticle are moving to addVertexWithUV, and the tessellator is probably losing addQuadVertex. That leaves Particle2 as the odd one out.

I keep the edit to a pure call-site rename. The position and UV arguments, their order, and the winding stay exactly as they are, so the rendered quad is unchanged. I don't add a forwarding shim on the tessellator under the old name, because that would keep two names alive. I still need to search for other callers of addQuadVertex in files I haven't touched. I should also confirm that addVertexWithUV takes the same five arguments in the same order. A useful check is to render a particle and compare it against earlier output: the same corners, and the texture facing the same way and not mirrored.